Two seckill tests repeat the same setup almost line for line. Both open seckill 301's detail page, wait for 立即秒杀 and tap it, then open the person picker on the submit page and choose a member. They differ only in which member is picked. This makes the tests longer and harder to read. A change to the grab flow would also have to be made in each copy. The setup should be written once so that each test shows only what is specific to it.

Right now aSeckillThatSellsOutWhileTheFormIsFilledEndsInTheFailureScreen and aMemberOutsideTheRulesIsRefusedAndKeepsTheStock each run the same sequence. It calls detail(301), waits for button6 to read 立即秒杀 and clicks it. It binds FragmentSeckillSubmitBinding to the SecKillSubmitFragment's view, clicks firstCard, clicks the list row for a member, and waits until confirm is enabled. The only thing that changes is the member name, 王丽 in the first test and 王小明 in the second. I'll pull this into a private helper in the test class that takes the member name and returns the submit binding. Each test still needs the binding to click confirm afterwards, so returning it keeps the tests in control of what they do next.

The helper has to stop exactly where the copies diverge, just before confirm is clicked. The sold-out test sets seckill(301).stock to 0 between the wait and the click. Order matters elsewhere too: addWangLi() must still run before the helper in the sold-out test, because 王丽 has to exist before the picker opens. I'll keep it as an explicit call in that test rather than hide it inside the helper, since the other test doesn't need it. A short doc comment should say the helper leaves the form ready to confirm. Test behaviour and assertions stay as they are, and both tests should pass unchanged.